The scratchpad and data helper methods in the `Ex` application are hard to read because their parameters and locals have cryptic, inconsistent names like `sunF`, `bt`, `sp`, `ss`, `mc`, `spData`, `arr`, `toNow`, `se`, `len`, `tInt` and `i_image`. Each helper names the scratchpad offset differently, and some names are misleading. I want these helpers to use clear, consistent names that say what each value is, with their doc comments matching. Behaviour must not change at all. This matters because these routines carry all scratchpad I/O, and misreading them invites mistakes.

The helpers in the data-manipulation section all do small jobs on scratchpad 0. `getArrayByteSp` reads a run of bytes into an array. `getIntSp` reads one big-endian int and returns 0 on failure. `getArrayIntSp` reads several ints. `setIntSp` writes one int and silently ignores failures. `dl2sp` streams an HTTP response byte by byte into the scratchpad and returns the byte count, or -1 on any error. `createImgSp` builds an image from an entry in `dataAddr`. The logic is simple, but the names hide it. The scratchpad offset is called `spPos`, `sp`, `spData` and `toNow` depending on the method. Element counts are `sunF` and `arr`. The value written by `setIntSp` is `ss`.

The worst case is in `dl2sp`. There the loop variable `len` holds a single byte returned by `is.read()`, not a length, so anyone scanning the loop could reasonably misread it. The output stream named `se` has no obvious meaning either. The comments also refer to parameters by their current names ("Reads sunF bytes", "to the scratchpad at toNow"), so those comments have to move with any rename or they will point at names that no longer exist.

I am going for a pure rename and nothing else. The offset becomes `spPos` everywhere, since `getArrayByteSp` already uses that name. The destination arrays become `bytes` and `values`. Counts become `length` for bytes and `count` for ints. The int read or written becomes `value`. In `dl2sp` the stream becomes `os` and the byte becomes `b`. The image local becomes `image`. I considered folding these helpers into a shared reader or tidying the error handling at the same time, for example the trailing close calls in `dl2sp` that throw on null and are swallowed. I am leaving that alone: mixing behavioural change into a readability pass makes both harder to review. The URL strings, loop bounds, the `4*count` length and the catch blocks all stay exactly as they are.

I need to watch for shadowing and collisions in each case. Naming a local `image` of type `Image` is legal Java. Inside `createImgSp` the local `mimage` keeps its name, so nothing clashes. `length` as a parameter does not conflict with anything in `getArrayByteSp`, since no array `.length` is used there. `value` and `values` are method-local. I should still check that no field in the enclosing class has these names, because a parameter would then silently shadow it. All of this is probably harmless but worth a quick look.

Callers should need nothing. Java passes arguments by position, and every method keeps its name, return type and parameter types. So the rest of the file compiles unchanged, and no other file is affected.

Since the behaviour is meant to be identical, the useful tests are regression checks on what these helpers promise. A `setIntSp` followed by `getIntSp` at the same offset should round-trip the value. `getArrayIntSp` should read back a sequence of ints written in order. `getArrayByteSp` should leave the remaining array entries untouched when a read fails. `dl2sp` should return the number of bytes copied on success and -1 on failure. If those pass as before, the rename has not changed anything.